The "show more" toggle in the timeline click handler loads either all courses or only the top courses. It calls loading routines that are member functions of the activity. Move that loading out of the activity so the activity stops owning background course-loading work. The toggle should behave exactly as it does now.

Right now the click listener branches on the show-more state. In both branches it launches a coroutine on activity.lifecycleScope with Dispatchers.Main. One branch calls activity.ShowAllCoursesSup() and the other calls activity.ShowTopCourses(). The else branch first sets isShowMoreEDisTimeLine.element to true and shows a "Loading..." progress dialog. According to the comment, the first branch also shows its dialog before launching. So the activity carries both the UI and the loading logic. I want each load to be its own unit that takes the activity and exposes execute().

The call sites keep launching inside lifecycleScope on Main. That keeps cancellation tied to the activity and keeps the dialog showing before the launch. I refer to the new classes by their full com.valmerix.ui.activities name so I don't need to touch the imports. The old member functions probably need to be removed from the activity, and any other callers need a look. The new classes must still dismiss the progress dialog and update the list the way the old methods did, most likely on Main. A test should check that each branch triggers the matching load and that the dialog gets dismissed.